The listing details model and the schedulers provider have been reworked. Amenity data now lives under `items`, and schedulers are obtained by calling methods. The amenities section presenter no longer compiles. It needs updating so the section shows or hides correctly again.

`AmenitiesPresenter` subscribes to `detailsInteractor.getObservable()` and observes on `schedulers.ui` as a property. For each `ListingDetails` it calls `showAmenities`, which checks `data.amenitiesInfo.features.isEmpty()`. A non-empty list gives `showData(true, data.amenitiesInfo)` and an empty one gives `showData(false)`. `onFirstViewAttach` also calls `showData(false)` at once, so the section starts hidden. The shared models have changed: the amenities list is now exposed as `items`, and the schedulers provider hands out schedulers through calls such as `ui()`. The presenter still points at the old names.

I keep the logic the same and only rename. The emptiness check reads `items`, and `observeOn` uses `schedulers.ui()`. The same renames appear elsewhere, with `mlsInfo` becoming `mls`, `constructionInfo` becoming `construction`, and `mainImmediate` becoming `main()`. Other presenters probably need the same sweep. A test should check that empty `items` hides the section, non-empty `items` shows it with the data, and the initial state before any emission is hidden.